When Unity isn't ready, the preferences screen still opens, because the readiness result is ignored. It should close right away and tell the user, with a "not ready" toast, that it isn't ready yet. Otherwise the screen runs before its settings can be applied.

Right now onCreate in AlpsPreferencesActivity calls AlpsInterface.isReady() and throws the result away. The guard after it is `if(false)`, so the not_ready toast and the finish() call can never run. The screen opens normally whether or not Unity is ready. The fix is to branch on the negated result of isReady() itself. I prefer that to adding some separate flag, because the toast-and-finish block already exists and just needs a real condition.

The test should pin this down. It sets UnityPlayer.currentActivity to null, which I take to make isReady() return false; that assumption still needs a look against AlpsInterface. It then builds the activity through create() and asserts two things: isFinishing() is true, and ShadowToast's latest text equals getString(R.string.not_ready). The existing test that finishes after a rain change should still pass, since it runs with Unity ready. The test also needs the ShadowToast import.